The connected-trackers screen builds its Adobe analytics payloads with the page-info argument under the old name. The AdobeEventInfo parameter is being renamed to adobePageInfo so it cannot be confused with other page-info fields. This screen has to compile and keep reporting the same page names after the rename.

ConnectedTrackersFragment builds two Pair values, trackingAnalyticsInfoMnr and trackingAnalyticsInfo. Each pairs amplitudeEventInfo with an AdobeEventInfo whose AdobePageInfo is passed through the named argument pageInfo. The MNR variant also sets section "wellness" and subsection "rewards". Since AdobeEventInfo's parameter is now adobePageInfo, these named-argument call sites no longer match and the build breaks. The fix is to rename the argument at both sites. I could switch to positional arguments instead, but named arguments make it clear which payload is Adobe's, and that clarity is why the parameter was renamed.

The page names and section values stay exactly as they are. Only the argument label changes, so the analytics output should not change. Other callers of AdobeEventInfo across the project probably need the same rename, and I still need to search for them. A test could build the pairs and check that the Adobe page name for each branch still matches the existing strings.